The list screens for items and document clients, and the document item picker, build their rows through RecyclerTransformer, but they no longer line up with it. The fragments are written as one readable chain inside with(RecyclerTransformer): filter by keywords, group by initial, map to row items, add headers, flatten. The transformer still takes each list or map as an ordinary first argument, so that chain does not compile. The row-building code also uses argument names that may not match the client and item row property classes. The screens should build again with the same filtering, grouping, ordering and header behaviour as today.

Today every RecyclerTransformer step is a plain member of the object that takes its input explicitly: filterOutClientsThatDoNotMatchQuery(clients, keywords), groupItemsByLetterOrSymbol(items), mapGroupOfItemsToGroupOfItemItems(groups, …), flattenAllGroupsToSingleList(groups) and so on. A caller has to nest the calls inside out. DocumentItemListFragment and DocumentClientListFragment, though, already write dataSet.filterOutItemsThatDoNotMatchQuery(keywords).groupItemsByLetterOrSymbol()… and dataSet.filterOutClientsThatDoNotMatchQuery(keywords).groupClientsByLetterOrSymbol()… inside with(RecyclerTransformer). That only resolves if each step takes its input as a receiver. That mismatch is the root of the breakage.

I want to turn each function into a member extension. The first parameter becomes the receiver: List<Client>, List<Item>, Map<String, List<Client>>, Map<String, List<Item>>, or the map of RecyclerItem lists. The bodies then call filter, groupBy, mapValues and entries directly on that receiver. I prefer keeping them as members of the object over moving them to top-level extensions. The callers already open with(RecyclerTransformer), and the object keeps these generically named helpers from leaking into every List and Map in the project. Keeping both the old parameter forms and new receiver forms would double the surface for no gain, because every caller is being moved anyway. ItemListFragment still nests the old calls, so it needs to be rewritten into with(RecyclerTransformer) blocks using the chained form.

The behaviour must stay exactly as it is. Keywords are matched as given against lowercased fields, so an uppercase keyword never matches, and an empty keyword list keeps every client or item. The grouping key is "#" for an empty name, and only ASCII A–Z get their own key, so an accented initial like 'é' lands in "#". groupBy keeps first-appearance order, mapValues preserves it, and flattening concatenates in key order. The header is prepended on a copy of each group, so the input lists are not modified. Unqualified filter, groupBy, mapValues and entries inside the object should bind to the receiver, since the object declares nothing by those names. I should confirm that while editing.

Inside the two map-to-rows functions I also need to check the names used to build ClientProperties and ItemProperties. The code passes sectionHeader, onClick, selectedForDeletion and onItemSelected. The property classes probably declare sectionTitle, onClickListener, deleteModeOn and onItemSelectedChange instead, and I need to look at them to be sure. The callers' named arguments must match the transformer's own unchanged parameter names. For items those are onClickListener, brareliaExperiment, preferenceStore, deleteModeOn and onItemSelectedChanged; for clients it is onClickListener. Related fragment changes come along in the same pass: CoreListFragment gains a type parameter, transformDataSet gets typed signatures, and expandSearchOnLoad and listLayoutRes become properties. Any other caller of these transformer functions probably needs the same move into a with block.

The casts and the shadowing val item = item as Item in the mapping functions are redundant but harmless. I leave them alone to keep this change about the call shape.

Tests should call the functions through with(RecyclerTransformer). They should cover several things:
- A client or item is kept only when every keyword is found in some field; uppercase keywords fail; an empty keyword list returns the input unchanged.
- Empty, digit-initial and accented names all fall under "#", and group keys follow first-appearance order.
- After mapping, headers and flattening, each header sits directly before its own rows, and sections follow input order.
- The section key reaches each row's section title, and the delete-mode flag and listeners reach the item properties.